Attendance pushes (operation attend_loc) reach the same branch as arrive and leave, but no title is picked for them. Users should see an attendance notification under the app's name, with the message text intact and the event still logged like the other zone events.

In ProcessPushContent the branch is entered when the raw payload contains any of low_bat, unk_zone_move, unk_zone_stay, arrive, leave or attend_loc. Inside it, pMsgTitle starts at -1 and is only replaced by exact matches on operation, such as arrive mapping to R.string.arrive. attend_loc has no title string of its own, so pMsgTitle probably stays -1 for it. That is not a valid resource id, and whatever later builds the notification from it probably fails or shows nothing useful. The same holds for any other operation that gets in through a substring match without an exact title.

I could add a dedicated attendance string, but there is no wording for one. Using R.string.app_name as the starting value gives every unmatched operation a real title without touching the other mappings. Whether anything downstream checks for -1 still needs a look. The test should push attend_loc, then check the title is the app name, the text is passed through, and one more msg log row is written.